The settings store exposes its two sort-preference flows under the names ioScope and mainScope, which read like coroutine scopes rather than flows of the user's folder sort order and note sort direction. The home screen view model already refers to them as sortOrderFlow and sortDirectionFlow, so the store needs to match or the notes home screen will not compile.

AppSettingsStore builds three callbackFlows from SettingsFlowSource, each keyed by a byte. Byte 0 goes to defaultScope, byte 2 to ioScope and byte 1 to mainScope. NotesHomeViewModel casts settings to AppSettingsStore and reads sortOrderFlow, mapping it with FlowMapper into SortOrder with LAST_EDITED as the default. It reads sortDirectionFlow the same way into SortDirection with DESCENDING as the default. Neither name exists on the store, so the fix is to rename the fields. I keep the byte-2 flow as the sort order and the byte-1 flow as the sort direction, matching the declaration order, and I leave defaultScope alone.

An alias property or keeping both names would leave misleading scope-style names on a public final field, so a plain rename is cleaner. Any other code that still reads ioScope or mainScope needs a look and an update. A test should check that changing the sort preference in prefs emits a new SortOrder on sortedFolders and a new SortDirection on sortedNotes. It should also confirm which selector byte feeds which preference, since swapping them would still compile.